The codec classes for TL responses use different names for the same operations. One overrides `sizeOf`, another overrides `computeSize`. The step that reserves writer space before encoding goes by `writeInt`, `reserve`, `writeSize` or `prepareWrite`. The shared vector codecs in `GenericCodec` have plural "…Codec" names. This makes the classes hard to read side by side, and it is easy to override the wrong method or misread what the pre-write call does.

Each response codec, starting with the resolve-alias response, should use the common size and encode entry points and one clearly named capacity step. It should refer to the vector codecs under the consistent vector naming. The wire format must not change.

In `TLResolveAliasResponse.BareCodec`, the override that reports the body size is `sizeOf`. It delegates to `responseSize`, which adds up the boxed `TLPeer` size and the users, chats and channels vector sizes. `writeResponse` first calls `writeInt(writer, responseSize(response))`. It then writes the peer through `TLPeer.BoxedCodec` and the three lists through `GenericCodec.usersCodec`, `chatsCodec` and `channelsCodec`. `readResponse` reads them back in the same order.

Neighbouring codecs such as `TLMessagesImpl`, `TLGetPeersResponse` and `TLUserUpdatesImpl` are moving to `size`/`encode` overrides, `ensureCapacity` before writing, and the `userVector`/`chatVector`/`channelVector` fields. This class has to follow, or it will stop compiling once the base class and `GenericCodec` are renamed. So I rename the override to `size`, point the three lists at the new vector fields in all three places (read, write and size), and replace `writeInt` with `ensureCapacity`.

That last swap needs care. The name `writeInt` suggests four bytes go onto the stream, but `readResponse` never reads a leading size. I need to check what `writeInt` really did here. If it only reserved space, the rename changes nothing. If it emitted bytes, the swap also fixes a write/read mismatch, and I should say so.

The ordering comments stay valid: peer, users, chats, channels, on both the read and the write side. I am not changing field order or codec choices, only names. Any other callers of `sizeOf` or the old `GenericCodec` field names probably need the same sweep, and I'll search for leftovers.

A test should round-trip a response with a non-empty peer and all three lists. It should check that the decoded object matches the original and that the bytes written equal what `size` reports.